Three bugs show up around leaving screens in the memory game. Leaving the game does not stop the elapsed-time clock, so it keeps ticking after the activity is gone. Returning from a child screen with no result data is not handled as a normal close. In two-player single-device mode, player two's highscore name is saved based on player one's placement, not player two's.

exitGame saves preferences, cancels the Bluetooth threads and removes the demo player's runnable from handlerForDemoPlayer. It never touches handlerForElapsedTime, so runnableForElapsedTime stays queued and keeps firing after the activity finishes. I stop it the same way as the demo chain: a null check on the handler, then removeCallbacks with its runnable. I also update the method comment to mention the clock. Removing the callback on a handler that has nothing queued does no harm, so calling exitGame from the intro is fine.

In onActivityResult, the flag variable f starts at -1 and only takes a real value when data is non-null. A child that closes with no Intent therefore gives -1, which probably matches none of the branches below. I want that case to count as a plain close, so I start f at 0. I still need to check that 0 really is the "closed normally" code in the branches that read f.

The highscore block reads playerTwoEncodedPosition and then guards it with playerOneEncodedPosition>=0, which is a copy-paste slip. I change the guard to test player two's own position.

Tests should check three things. After exitGame, the clock callback no longer runs. A null result takes the normal-close path. Player two's name is saved exactly when player two's position is non-negative, whatever player one's position is.